The canvas command handlers have misleading names. The `bezierCurveTo` command is parsed into something called a matrix with fields a, b, c, d, tx and ty. The `arcTo` command goes through a generic "curve" parser. `moveTo`, `lineTo`, `translate` and several others are handled by vaguely named setters and appliers. Anyone reading or extending the command table has to open each file to learn what it really does. Each handler's name and fields should say which canvas operation it performs. Behaviour must not change.

Right now `MatrixParser` reads six numbers, defaulting each missing entry to 0, into `MatrixParams(a, b, c, d, tx, ty)`. Its doc comment compares it to TransformParser, as if it dealt with affine matrices. But the command table wires it only to "bezierCurveTo", and `MatrixApplier` passes a, b, c, d, tx, ty straight into `bezierCurveTo` as two control points and an end point. The parsing is right. The names are wrong, and the comment about identity defaults points readers at the wrong concept. `CurveParams` and `CurveParser` are really arcTo data, and `PointScaleApplier` translates without scaling.

I'm renaming rather than merging these into some shared "six floats" parser. The table already uses inline lambdas for trivial cases. The named objects exist to document intent, so each should carry its operation's name. The parser becomes `BezierCurveParser`, producing `BezierCurveParams(cp1x, cp1y, cp2x, cp2y, x, y)`. The index order and the 0.0 default stay the same, and the comment drops the matrix framing. The data class, the applier and the registry entry in `CanvasCommands` all change together. The other renames (ArcTo*, MoveTo, LineTo, Translate, Rotate, LineWidth, Font, FillRect) follow the same rule. Any other references, such as tests, probably need updating as well. A test should confirm that [1, 0, 0, 1] still yields control points (1, 0) and (0, 1) with an end point of (0, 0), and that a full six-element array maps each index to the right field.